Several malformed inputs make the generator fail with an uncaught exception and an unhelpful exit status instead of a logged error and its documented exit code. Examples are an `add_symbol` whose group is missing or outside the rack group's range, an output path that cannot be written (for instance an existing directory), a window-tree line with three fields, a trend page naming an undefined plot, and a non-boolean `remove_options` variable. Each of these should log a clear message and stop with the matching error code, so that calling scripts can tell what went wrong.

Today `PanelGenerator` puts each add_symbol object into `addSymboleObjects.get(object.getGroup())` without checking the result. A group outside 1..numberOfGroups, or one that is absent, finds no list and throws a NullPointerException. `WinCCPanel` logs transform and IO failures on save but carries on, and it never closes its `FileOutputStream`. The window-tree reader indexes four fields whenever a line does not have exactly two. The trend-tree code passes a null trend into `createTTTrendingPlot`. The `remove_options` type error is only logged. In each case I want to log the problem and call `Generator.terminate` with the fitting `ConstantStore` code. I prefer that to letting the exception surface, because the rest of the tool already reports failures through exit codes.

For the panel I fetch the group list first and terminate with `MALFORMATEDELEMENT` when it is null. On save I wrap the stream in try-with-resources and terminate with `FILECREATIONFAILED`. I also fix two related defects in the same area. `getPosInString` writes a dot, but `setPosFromString` reads a comma. `getReferencesByName` should anchor its pattern with ^ and $ so that "ref1" no longer matches "ref10".

In `AppTest` I add two cases to the exit-code test. The first is a panel template built on `example/panel.xml`, held in a new `PANEL` constant. It has a rack_group with numberOfGroups="1" and an add_symbol with no group attribute, and it should exit 145. The second is a trends template whose output name, taken.tds, already exists as a folder, and it should exit 149. Those numbers probably map to the malformed-element and file-creation codes, and I still need to check how the trends writer reports that failure. I also move `-d` ahead of the other options in the debug-trace test, so the test does not depend on the flag coming last.